The Robolectric walk-through of the app's first run stops at the home screen: it taps through language, onboarding and the age question, but it never opens a drama from home. It also only advances the main looper's clock, so work running on background IO threads may not finish before the next screen is read. The walk should go one step further, opening the first drama shown on home the way a new user would, and each screen should get time to finish loading.

Today `actAsUser` maps each screen's class name to the views a first-time user taps. For a `RecyclerView` it picks the row whose text contains "English", using `first`, which throws if no row matches. After launching an activity the walk calls `idleFor` with 10 seconds, and after each tap with 5 seconds, on the main looper's shadow only. That moves the fake clock but gives real background threads no wall time. So if home loads its content on an IO thread, the list is probably still empty when the walk reads it.

I am adding "HomeDramaINVSB01Activity" with `R.id.rcvHero` as its step. The hero list has no "English" row, so I am switching to `firstOrNull` and falling back to `rows[0]`. The language list still picks English. The fallback still fails if the list has no children at all. That is one more reason the screen has to settle first, because the rows only exist once loading finishes.

For settling I will write one helper and call it after the launch and after each tap, replacing both `idleFor` calls. Idling the looper once for a long span would not let background threads catch up. Sleeping once and then idling would miss chains where main-thread work starts IO, which then posts back. So the helper interleaves them 60 times: the looper idles 250 ms, then the thread sleeps 50 ms. That comes to 15 s of looper time and 3 s of real time. A run should show the home screen's texts, then a tap on `rcvHero`, then a drama screen printed as the next one.